The publish-flow callback classes, PublishUploadCallback among them, are indented with tabs, while the rest of the codebase is expected to use four-space indentation. Reformat these files to four spaces so the style is consistent and diffs and reviews stay clean. Behaviour must not change.

PublishUploadCallback holds a PublishTask. When the upload returns a non-null result with a non-null url, it calls task.onUploaded with that url. In every other case, including onErrorResponse, which first logs through Logger.e with PublishActivity.TAG, it calls task.onFinished(false, true). The logic is fine. The problem is only that the file is indented with tabs. The sibling callbacks have the same problem: PublishTokenCallback, PublishTask, StickerCenterCallback, StickerMaterialsCallback and ToolBoxPackageDetailCallback. That's why I'm treating this as one sweep across all of them instead of touching a single file.

I'll convert each tab level to four spaces, so continuation lines such as the wrapped condition in ToolBoxPackageDetailCallback get sixteen. I won't change any tokens, names, log messages or conditions, so the control flow and the error paths stay the same. The risk is that a careless edit slips a logic change in with the whitespace, so I'll check that a whitespace-ignoring comparison comes out empty. No new test is needed. The existing publish-flow tests should pass unchanged.